In the sign-in screen's click handler, the local variable that holds the contents of the first input field is called `email_phone_bindDevice`. This happens in two places: the "get verification code" branch and the register-verify submit branch. The name suggests a device-binding meaning that the value never has, since it is only ever an email address or a phone number. It also breaks the camelCase style the rest of the file uses. Please rename it in both places to something that says what it holds. Behaviour must stay exactly the same.

In the click handler, two branches read `etSignInInput1` into a local named `email_phone_bindDevice`. One is the `asmstvSignInGetVerifyCode` branch, which runs when `mVerifyViewCDT` is not started. The other is the `SIGN_IN_REGISTER_VERIFY` page branch. In both, the value is checked for emptiness, then classified with `FormatUtil.isPhoneNumber` and `FormatUtil.isEmail`. If it is a phone number, it is normalised through `SdkPlatform.getInstance().formatPhoneNumber`, written back to the field, and sent with the area code prefixed. If it is an email, it goes to `sendMailRegisterCode` or `registerWithMail` unchanged. Nothing in either branch touches device binding, so the "bindDevice" part of the name misleads anyone reading the code. The snake_case form also stands out next to names like `mailOrPhoneVerifyCode` and `isPhoneNumber`.

I'm going with `emailOrPhone`. It matches the two classifications the value goes through and the existing `mailOrPhoneVerifyCode` pattern. I considered a more specific split, such as separate email and phone locals after classification. I rejected it because the variable is reassigned in place after `formatPhoneNumber` and then reused for `setText` and the request. Splitting it would restructure logic that I want to leave alone. A pure rename keeps the control flow identical.

Both declarations are block-local: one sits inside the `!mVerifyViewCDT.isStarted()` block, the other inside the register-verify branch. Renaming them cannot collide with anything outside those blocks. I still need to check that no other local or field called `emailOrPhone` is in scope in this method. I also need to catch every use, including the reassignment lines, so that nothing still refers to the old name.

Some things must not change along with the name. The order of the phone and email checks stays as it is, including the comment that the phone check wins when the input matches both patterns. The empty-input toast choice stays: it keys on `LoginConfig.isEnableMobileSignIn` in the first branch and on `GameSupport.getInstance().isCNPublishment()` in the second. The difference between those two conditions looks odd, but it is outside this rename and I leave it as is. The countdown still starts before the request, and the normalised number is still written back to the field before the request goes out.

No other code depends on this name, since it is a method-local. Nothing outside the file needs to change. The existing comments describe the value as "address" or "number", not by the variable's name, so they can stay as they are.

Because this is behaviour-neutral, a test should confirm that nothing moved. With mobile sign-in enabled, entering a phone number should reformat the field and request a mobile code with the area code prefixed. Entering an email should send a mail code. Empty input should produce the same toasts as before. In register-verify, a phone number should call `registerWithMobile` with the area-code-prefixed, formatted number, and an email should call `registerWithMail` with the raw text. Compiling cleanly after the rename covers any missed references.